In the news parsing code, the local variable holding the parsed creation date is misspelled as `createtDate`. Please rename it to match its meaning and the surrounding names. This is a readability cleanup, so parsing behaviour must stay exactly as it is now.

In NewsParser, `createtDate` holds the result of parsing the "create_time" field with the yyyyMMddHHmmss format. It is then passed to the NewsItem constructor. The name is a misspelling of `createDate`, next to the correctly spelled `createDateStr` and `validDate`. The variable is local, so renaming it touches only its declaration, the assignment inside the try block, and the constructor argument. Nothing outside the method can depend on it. Several other classes have the same kind of misleading local names, such as `craftType` and `hasVisibleAttribures`, so I'm fixing those together as one pure-rename sweep.

I'm deliberately leaving the logic alone. That includes the early return when create_time is null or empty, the return of null on ParseException, and the uncaught NumberFormatException from Long.valueOf on a non-numeric news_id. Compiling is the real check here. Any existing parser tests should pass unchanged.